The voice control step screen reacts to loaded voice phrases through a shared, catch-all state observer chosen by a bare number (4). That makes the screen's behaviour hard to read or change. Give this screen a dedicated observer whose purpose is clear from its name.

Today VoiceControlStepFragment observes viewModel.voicePhrasesChanges with StateObserver(4, this). StateObserver is a generic class in app.scripts.ui that switches on a kind number, and kind 4 holds the voice tips handling. Nothing at the call site says what 4 means, and every screen that uses StateObserver depends on that one switch. Other screens are being moved off it in the same way, each to its own named observer, so I am doing the same here with VoiceTipsObserver in the steps package. I am not adding another branch to the switch.

The new observer has to keep the kind-4 behaviour. On SUCCESS with non-null data, it casts the data to VoiceScriptTips. It shows scriptConditionTips when editMode is VOICE_COMMAND and scriptActionTips for any other mode. Loading, error and null data show nothing. It gets the same target, the fragment, and the StateObserver import goes away. A test should check both modes and that non-success or null data shows no tips.